The browse tests check rows, labels and counts, but nothing checks that the pictures actually reach the screen. A picture row, a category icon, the discover banner, or the daily screen's thumbnails could all stay on the loading or error placeholder and every test would still pass. The tests should wait until each of these image views shows the content server's own PNG for that item, and fail if it never appears.

The shared browse test helpers can lay out an activity, idle, swipe a ViewPager and wait on a condition with waitUntil, but none of them look at pixels. Today an ImageView's drawable can be Glide's placeholder and no test notices. To tell a real picture from a placeholder, I need Robolectric to decode and draw bitmaps for real, so the test classes that use this probably need @GraphicsMode(NATIVE). Without that mode the drawable's bitmap has no meaningful pixels.

My plan is to fetch the PNG myself with java.net.URL and decode it with BitmapFactory. Then I poll until the view's drawable is a BitmapDrawable whose bitmap matches the PNG. Glide scales and crops into the view, so an exact pixel comparison would be fragile. The catalogue pictures are built from 16-pixel cells, so I sample the middle of each cell in the PNG and the proportional point in the shown bitmap, and allow a tolerance of 12 on each RGB channel for filtering. Neither placeholder matches the colours of every cell. I take the cell count from the PNG's width and use it for both axes, so this relies on the thumbnails being square.

Some targets are not one fixed view. The discover banner is a ViewPager whose pages are recycled, so I add a second form that takes a supplier of candidate views and passes when any one of them matches. The single-view version just calls that form. Each affected test then waits on the first row's thumbnail, the first category icon, the banner showing today's picture, and the daily screen's big or small thumbnail plus its first earlier-day row.